Coroutine launching from views, pages, dialogs and activities goes through several overlapping helpers spread across two packages. Callers have to guess which one fits. The codebase should use one launch entry point from the base package everywhere, so call sites are consistent and easier to maintain.

In the topic click handler, the room topic is shown optimistically through postRoomTopic. Then a coroutine launched with doViewLaunch calls reqSetTemplateTopicReq, and a nonzero ret rolls the topic back to the placeholder. Other places do the same job with doLaunchTask, doLaunchInContext, page.launch, a base runBlocking helper, or a doLaunch that lives in the utils package. I am folding all of these into the base-package doLaunch. Only the import and the launcher name change here. The request, the ret check and the rollback stay exactly as they are.

I want one name, not thin aliases over the old helpers, because aliases would keep the ambiguity. I still need to confirm that doLaunch on this receiver binds to the same lifecycle or scope doViewLaunch used. Otherwise the rollback could run after the view is detached, or get cancelled too early. The utils doLaunch and doIOLaunch imports in other files move to base as well. A test should check that a failed response still restores the placeholder topic.